When an instrumented UI test times out waiting for some text to appear, the failure only says the wait timed out. It gives no clue what the screen showed instead, so a flaky or broken test has to be rerun and inspected by hand. The failure report should include the screen's content at the moment the wait gave up, while the test still fails the same way.

Right now `ComposeTestRule.waitForText` in `TestSession` calls `waitUntil` with a condition that checks for any node whose text contains the wanted string as a substring. When time runs out, `ComposeTimeoutException` propagates with nothing about the UI. Several tests wait on notices that a socket-triggered refresh can clear, and on dialogs that may or may not have opened. Without a picture of the screen, I can't tell a missing notice from a wrong screen or an error message.

I'll catch `ComposeTimeoutException`, print the semantics tree of the root nodes with `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)` to stderr, and rethrow the same exception, so callers see no behavior change. Using `onAllNodes` instead of `onRoot` avoids a second failure when a dialog adds an extra root. Some callers wrap `waitForText` in `runCatching` with a short timeout and keep retrying, so the dump may print many times in a row. That is noisy but harmless. A test should check that a timed-out wait still throws `ComposeTimeoutException`.